ResultSetFactory.compute currently hands its work to ResultSetBuilder.build. The computation should go to the move-detection logic instead, so that callers keep supplying only tokens, entries, a listener and a cancel token. Checked exceptions thrown along the way must not force signature changes on callers.

Right now compute forwards tokens, entries, the stored context, readers and client, plus the value listener and cancel token, to ResultSetBuilder.build. The class javadoc also says everything goes to ResultSetBuilder. I want it to delegate to SmartMoveDetector.findMoves with the same argument order instead, and I'll update the javadoc to match. findMoves probably declares checked exceptions. I could add a throws clause to compute, but that would spread to every caller. Wrapping in a try/catch would mean picking a runtime exception type. Lombok's @SneakyThrows keeps the public signature unchanged, and it matches the approach being used across the other classes in this sweep.

The return type stays a raw Set, and compute's parameters do not change. A checked exception now passes through undeclared. Callers that catch specific exception types still need a look, because the compiler will not flag them. A test should check that compute returns the findMoves result when given the factory's own context, readers and client. It should also check that an SVN exception thrown inside reaches the caller unchanged.